The synced-sale cleanup removes SALE rows older than two days, but it removes their SALE_PRODUCT items only at three days. Sales aged between two and three days therefore leave orphaned item rows that can no longer be matched to any order. Items should be purged on the same schedule as their sales.

The cleanup runs inside a transaction. It first deletes SALE_PRODUCT rows whose order_id appears among SALE rows with ORDER_DATE <= date('now','-3 day') and sync_status = 'Y'. It then deletes SALE rows with order_date <= date('now','-2 day') and the same status. The comment above says the item delete has to come first, because it finds its rows through order ids in SALE. The cutoffs don't agree, though. A synced sale between two and three days old loses its SALE row, but its items survive. On every later run the subquery can no longer see that order id, so those items are never removed.

The fix is to make the item cutoff match the sale cutoff at '-2 day'. I considered the opposite alignment, moving both to three days. That would quietly change how long synced sales are kept. Equal windows are what matter, and the delete order already handles the rest. Unsynced rows are still excluded by sync_status = 'Y'. Items already orphaned by earlier runs stay orphaned, and cleaning those up would need a separate NOT IN style delete.

A test should seed synced sales, with items, at ages of one, two and three days, plus one unsynced old sale. After cleanup it should check that no SALE_PRODUCT row references a missing SALE row and that the unsynced sale is untouched.